The tests and helper listeners that work with the Material expandable behaviors still use meaningless member names: the widget interface b_2 with its method a(), and the fields a_4 and b_4 on the behaviors. That makes the tests hard to read and easy to get wrong. They should use descriptive names instead: ExpandableWidget and isExpanded(), currentState, currentAnimation, and onExpandedStateChange. The pre-draw and animator-listener tests should keep checking exactly the same behavior as before.

Right now LibraryPiecesTest reaches into ExpandableTransformationBehavior and sets or checks its b_4 field to confirm that ExpandableBehaviorAnimatorListener clears the running animation when it ends or is cancelled. The pre-draw test builds an ExpandableBehavior that overrides a(View, View, boolean, boolean) and sets a_4 = 2. Its Widget implements the interface b_2 and returns true from a(). Nobody can tell from these names what each member means. The library side probably already exposes, or is about to expose, the same members as currentAnimation, currentState, onExpandedStateChange, and ExpandableWidget.isExpanded(), so the code that uses them has to follow.

I keep this a pure rename. The tests stay structurally the same, because each one pins a specific property. For the animator listener, currentAnimation must be non-null while the animation runs and null after it ends. Cancelling must also null it, because AnimatorListenerAdapter.onAnimationEnd runs after a cancel too. For the pre-draw listener, it must remove itself before doing any work, and it must call onExpandedStateChange only while currentState still equals componentId. It returns false, which cancels that draw. A second pass must not call it again, so the calls list records a single invocation.

The same rename has to be applied in the two listener classes, including their doc comments that mention a_4 and b_4. It also has to be applied in the ExpandableBehaviorPreDrawListener constructor and field types. Any other users of b_2 or the old field names probably need a look as well. The import of b.c.a.a.h.b_2 is replaced by com.google.android.material.expandable.ExpandableWidget. Afterward I should check that nothing still references the old names.